When a card (scheda) is deleted without first tapping a row, the list still shows it: there is no refresh and no "card deleted" message. The selection also stays on the deleted card. After such a delete, the list should update, the confirmation should appear, and the first remaining card should become the selection.

Right now the delete task's onPostExecute dismisses the progress dialog. It starts the itemDelete animation only if `item` is non-null, and `item` is set only by a row click. The comment there says that the requery and toast happen in that animation's listener. So when elimina is called with no row clicked, nothing calls requery on `schede`, the toast never shows, and the deleted card stays on screen. Also, selzionaPrimaScheda currently passes the cursor's `_id` directly to valorizzaCampiDaCursore and never stores it. Because of that, the selection object has no fresh id to take.

I will make selzionaPrimaScheda assign `idScheda` before it fills in the fields. In onPostExecute I will call it, then hand `idScheda` to `selezioni.setIdScheda`. When `item` is null I will run `schede.requery()` and show the `scheda_eliminata` toast directly. When a row was clicked I will leave the animation path as it is, so the requery and toast are not doubled. One edge case: if no cards remain, the cursor is empty and `idScheda` keeps its old value. That still needs a look. The test should delete the first card of training 7 with no row touched, then check that only card 8 remains in the table and that the list view shows exactly one row.